When a template has text inputs, the extra_data sent with the edit request does not carry what the user entered: each text input object goes out without its id, key or value. The server needs exactly those three per input to apply them. UI-only details should stay out.

The request builder adds extra_data only when the list (now read from MyApp.instance.modelList) is non-empty. It serialises that list with a GsonBuilder using excludeFieldsWithoutExposeAnnotation, so only @Expose fields are written. TextInputField, which the list probably holds, has no @Expose fields, so each entry probably comes out as an empty object. I want id, key and value sent and nothing else.

I could drop excludeFieldsWithoutExposeAnnotation, but then srNo, sampleValue, filled, skippable, control and the other fields would go to the server too. Marking only id, key and value with @Expose keeps the builder as it is and limits the payload to those three. Empty strings still serialise, since the fields default to "". The class comment should say which fields form extra_data. A test should serialise a list of TextInputField with the same builder and check that each object has exactly id, key and value, with the user's value included.